The SDK's log-level type in app.executor carries the odd name LogLevel2, and every logging call site in the SDK refers to it by that name. We want the type to be referred to everywhere by the plain name LogLevel, so logging code reads cleanly and consistently.

SessionReporter's run() logs the session state and session id at INFO through SdkLogger.log, passing LogLevel2.INFO, and then calls session.endSession(). The same LogLevel2 reference appears across the SDK: HFSdkApplication, UserInitializer, DefaultBackPressedCallback, PurchaseConfirmTask, LoggingCallback, BaseConsentService and StringUtil. The trailing "2" is unclear and adds nothing. The fix is to use the name LogLevel everywhere. A type alias or a second class that wraps the first would leave two names for one concept, so I am not doing either.

In this file, only the import and the single INFO reference change. The log arguments and the endSession() call stay as they are. The other files need the same switch for INFO, ERROR and WARN, and the type in app.executor has to exist under the new name. SdkLogger's parameter type probably needs updating too, which I still need to check. There is no behavioral change to test. A full compile is the real check, because any leftover LogLevel2 reference will fail the build.